The Wi-Fi device list page is out of step with the rest of the app. Its box-info callback is named onStart, which is easily confused with, and may clash with, the fragment lifecycle method of the same name. Errors and plain messages arrive through one callback. The page still uses the old device model and adapter, whose name and address fields are being replaced. The page should refresh when box info arrives, keep listing only devices that have an identifier, prefix their names as before, and take error notifications through the listener's separate error path.

Today WifiListFragment registers itself with BoxManager as a TaskListener. It fills its list at once only if the box is connected and already reports devices. Otherwise it waits for the listener callback named onStart, which returns early when the fragment is not added or the device list is empty, and otherwise rebuilds the list and notifies the adapter. The list items are app.device.DevItem objects shown through DevItemAdapter. updateList prefixes the label field and keeps only items whose address is non-empty. onMessage is empty.

The main problem is the name onStart. On a fragment it reads like, and probably overrides, the lifecycle onStart. It is declared final and does not call through to super, so it likely interferes with the normal lifecycle as well as being confusing. The setup comment even says the page "waits for onStart or fresh box info", as if these were two separate things. The TaskListener contract is changing in other places too. The box-info callback becomes onGetBoxInfo, and error notifications move out of onMessage into a new onException. StateCallback already follows that split. This fragment must implement the same interface, so it needs the rename and an onException override. An empty one is enough here, because the page has nothing to do on errors. Renaming is better than keeping onStart and adding guards, because only a distinct name makes the lifecycle question go away.

The device model is moving as well. I switch to device.DevItem, whose name and identifier fields are deviceName and deviceId, and to CarListAdapter in place of DevItemAdapter. I construct it with the same list and fragment arguments, and I still need to check that its constructor really takes those. The filtering keeps the same shape. A non-empty deviceName gets the prefix, and only items with a non-empty deviceId are added. I also bring the setup comment in line with the new callback. The Bundle import is probably for a lifecycle signature elsewhere in the class. I need to confirm that every other TaskListener implementation, and BoxManager's dispatch, use the new names, or the build breaks.

A test should cover several cases. onGetBoxInfo on an added fragment with devices fills the list and notifies the adapter. It does nothing when the fragment is not added or the device list is empty. Items without a deviceId are left out. Named items get the prefix. onException and onMessage leave the list untouched. The fragment's own lifecycle onStart should no longer trigger a list rebuild.